Quote pushes that the MQTT broker delivers on subscribed topics are currently dropped. The client connects and subscribes, but nothing ever reaches the quote layer, so live stock updates never show. Arriving messages need to be passed through to whoever handles quotes.

Right now `setListener` in `MqttClientWrapper` stores the `ClientIdentity`. When the identity is non-null, it installs an `MqttCallback` whose `messageArrived` does nothing. So every payload the broker sends is thrown away. `ClientIdentity` holds only a client id and gives no way to receive a message. I want to give `ClientIdentity` an abstract `onMessage(topic, payload)`. The callback then forwards the topic and `message.getPayload()` to it, and the parameter becomes final so the anonymous class can capture it. A null identity should still clear the callback.

I could keep a separate message listener on the wrapper. But the identity is already what `MqttConnection` hands in, so making it the receiver avoids a second registration path. Making the method abstract forces the existing anonymous subclass in `MqttConnection` to implement it, and that subclass routes to `QuoteRequestManager.onPush`. Other subclasses of `ClientIdentity`, if any exist, will need a look. A test should check that `messageArrived` delivers the exact topic and bytes to `onMessage`, and that passing null leaves no callback installed.